The track-info callbacks in the audio screen are hard to read and maintain. They reach into the activity through opaque numbered helper methods, use bare numbers for dialog IDs, toast durations and error codes, and have meaningless parameter names. I want them readable without any change in behaviour.

Right now AudioResultCallback forwards metadata through Audio199276.access$3000, and the other callbacks use access$5000, access$5200 and access$4800. Those names say nothing. Each helper only calls showTrackInfo or clears trackInfoTask, pendingTrackItem or scrollY. onError takes a String s and an int i, and stores s into lastBadHtml when i is -1 or -3. The other callbacks call removeDialog(3), two of them also call showDialog(2), and the toast uses a duration of 1, with only the toast comment explaining what its number means. I plan to delete the forwarders and have the callbacks call showTrackInfo directly and set the fields directly. That means showTrackInfo and the two DIALOG_ constants need to become package-private. The fields such as trackInfoTask are probably already reachable, since lastBadHtml is set directly, but I still need to check.

For onError I want the cases to use named MetadataFetcher codes, ERROR_UNREADABLE and ERROR_UNREACHABLE, instead of -1 and -3. I have to confirm those constants exist with exactly those values, or define them, so that no other code starts writing lastBadHtml. The parameters become url and code. A test should check that only those two codes set lastBadHtml and that onMetadata still opens the track-info dialog.